On the big widget variants, the diaper and activity quick-action buttons do nothing until that type of event has been recorded at least once. A new user cannot log their first diaper or activity from the widget. These buttons should work even when there is no data yet.

When there is no last diaper event, the service fills `tvDiaperInfo`, `tvDiaperTime` and `tvDiaperTimeAgo` with `emptyDataValue`. The same happens for the activity fields when `activityLastEvent` is null. Neither empty branch attaches a click intent to `ibDiaper` or `ibActivity`. The wiring probably lives only in the branches that have an event, so a new baby's widget gets buttons with no action. I will set the click intent in each empty branch with `getWidgetActionPendingIntent`, passing "Diaper" or "Active". Each is guarded by its widget type, "Big with Diaper" or "Big with Active", because the other layouts probably don't contain that button. I should check that the populated branches use the same guard and action strings so both paths behave the same.

The test should add a baby with no records and create a `LastActivitiesAndDiaperWidgetBigProvider` widget. It then runs `onHandleWork` with WIDGET_TYPE "Big with Diaper", clicks `ibDiaper`, and asserts that the started activity carries WIDGET_ACTION "Diaper". A matching case for the activity button would also help.